In the login navigation, the privacy-policy agree handler saves the newbie-guide flag, runs the normal login path that clears it, and then puts it back. This round trip is hard to follow and easy to break. The agree path should open login without ever touching the flag, and the direct path should still reset it. Behaviour must stay the same.

Right now `proceedToLogin` delegates to `launchLoginAndReset`. That method sets `BallHomeTabActivity.firstResume = true`, clears `isShowNewbie`, and starts `TheLoginActivity`. The agree callback of the privacy dialog needs `isShowNewbie` to survive. The reason is that `goLogin(context, showXinshou)` assigns it right after `goLogin` returns, which is before the user taps agree. So the callback copies the value into a local, calls `proceedToLogin`, and writes the value back. It works, but only because the clear and the restore run with nothing but the login start between them. Any later change to that sequence could quietly drop the newbie flag.

I'll move the clearing of `isShowNewbie` out of the shared launcher and into `proceedToLogin`. The launcher, renamed `launchLogin`, then only resets `firstResume` and starts login. The agree handler calls `launchLogin` directly, with no save and restore. I'll also update the comments in both the launcher and `goLogin`.

A test should check three things. After agreeing, `isShowNewbie` still holds the value set by `goLogin(context, true)`. `firstResume` is true on both paths. The direct path still leaves `isShowNewbie` false unless `showXinshou` sets it afterwards.